Some local names in the ironSource integration say nothing about what they hold. The no-op privacy callback, handed to every network except "ironSource" so it still joins the privacy broadcast without running any setup, is called `onPrivacyInfo2`. That makes it look like a second version of the real `onPrivacyInfo` callback. The boolean read from the disabled-networks config key "globalFrequencyCapping" is called `globalFrequencyCapping`, which sounds like it turns capping on. We want names that state intent and match the naming used elsewhere (for example, the Max integration). Behaviour must stay exactly the same.

Right now, when the SDK list is set up, each entry gets passed to `AdvertisingUtil.updatePrivacyInfoAndBroadcast`. The entry equal to "ironSource" receives `onPrivacyInfo`. Every other entry receives `onPrivacyInfo2`, whose `apply` does nothing. The comments already say this callback exists only so the other networks take part in the broadcast. The trailing "2" hides that and invites someone to wire it up as a second real handler. Separately, the rewarded-video factory reads "globalFrequencyCapping" from `disabledConfig` into a local `globalFrequencyCapping` and passes it straight into `EAIronSourceRVManager`. Because the value comes from the disabled section, a plain name reads as the opposite of what it probably means, which is to ignore the global cap.

I'll rename the callback to `ignorePrivacyInfo` and the flag to `ignoreGlobalFrequencyCapping`. The same rename is happening in the Max integration, where the disabled-networks flag currently called `crossPromoGlobalFrequencyCapping` becomes `ignoreGlobalFrequencyCapping`, so both integrations will share one name. I considered renaming the config key itself, but that would break existing configs. Only the local identifiers change. The key string "globalFrequencyCapping", its default of false, and the argument order into the manager constructor all stay as they are. I'm not touching the manager's own parameter name here. Whether that parameter should also be renamed still needs a look in `EAIronSourceRVManager`.

Both renames are local to their methods. The only thing to check is that every use site is updated, meaning the ternary in the broadcast call and the constructor argument, and that nothing else in the file still refers to the old names. Compilation will catch any I miss. No behaviour changes, so existing tests should pass unchanged. A useful guard is a test that only the "ironSource" entry triggers SDK setup, and that the capping flag read from the disabled config reaches the manager unchanged.